BitmapLoader opens its HTTP connection in two places, the plain loader and the caching loader, and both copies set the same 15-second connect and read timeouts by hand. Any tweak to how images are fetched has to be made twice and can drift. Both loading paths should share one connection setup and keep their current behaviour, including the timeouts.

Right now both BitmapLoader paths cast new URL(url).openConnection() to HttpURLConnection, set connect and read timeouts of 15000, and take conn.getInputStream(). The first decodes that stream straight into a Bitmap. The second writes it to a cache file through a 4096-byte buffer and then decodes the file. The two blocks match line for line, so the simplest fix is a small private static helper. It takes the URL string, applies the timeouts and returns the InputStream, and it declares IOException, which means adding that import. Both call sites keep their own try/catch(Exception) and finally-close logic, so nothing about error handling changes. I don't pass the timeout in as a parameter, because both callers use the same value and nothing asks for more.

One edge case: the connection object is never disconnected, today or after this. The helper returns only the stream, so closing it in finally stays the cleanup. A test should check that both the plain and the caching load still decode from a served image, and that a stalled server still fails after the timeout and does not hang. The other ChatMessage and parser cleanups are separate and do not touch this class.